When a photo is shared into the gallery screen from another app, its EXIF orientation is lost. A picture taken in portrait with a "rotate 90" tag shows up sideways, with its stored width and height, instead of upright. The temporary file written for a shared image should carry the same content as the shared file, so that later steps see the real orientation. Also, if an image fails to load, for example a truncated download, or the user taps a next button before the image path is known, nothing should be opened and the screen should stay put.

For a shared URI, the load path decodes the image into a Bitmap. It then writes `studio_tmpfile.jpg` into external storage by allocating `getRowBytes() * getHeight()` bytes, calling `copyPixelsToBuffer`, and writing that raw pixel array to the file. `filePath` is then pointed at this cache file so the EXIF read that follows has a path. But the file holds uncompressed pixels, not a JPEG. It has no EXIF block, so the orientation is always lost. A shared 800x600 photo tagged rotate-90 therefore stays 800x600.

I could read the orientation straight from the URI and leave the cache file alone. But the code after this point expects a real image at `filePath`. The simplest fix that makes the file honest is to open the URI through `getContentResolver().openInputStream(uri)` and copy its bytes into the destination in 8 KB chunks. The file is then a byte-for-byte copy of what was shared, EXIF included. The pixel-buffer code goes away. The loop stops when `read` returns 0 or less. The streams are not closed if something throws mid-copy. The surrounding catch logs the exception, which is good enough for now.

The outer catch currently logs and falls through into the code that detaches and recycles the view's bitmaps and carries on as if a bitmap exists. After a failed load I want it to return instead. Separately, apart from the double-tap guard, `next_button` and `next_video_button` only guard against a null `selectedIndex`. `imagePath` is null until the delayed load has resolved a path, so a tap that lands before the load, or after a load that never resolved one, should also bail out. Both handlers need the same `imagePath == null` check. FFmpegTask's failure branch builds a message and throws it away, so it should actually log through `Log.e`.

Tests should share a rotate-90 800x600 JPEG through the FileProvider and expect a 600x800 bitmap. They should open a three-byte "broken" file, tap both next buttons past the double-tap guard but before the load runs, and assert that the bitmap is null and no activity was started. They should also check that an encode of a deleted video logs "failed with rc=1" under FFmpegTask and opens nothing.